The local-notification tests (NT-8, NT-9) don't run against the app as it really runs. They swap in a bare Application, hand-build an in-memory Room database, a FeaturesRepository, a BrandConfig and a NotificationsUseCase with a stub intents factory, and start a private WorkManager with a custom worker factory. Several other Robolectric tests also start and tear down their own WorkManager. I want these tests to use the app's real WorkManager, component and storage, with no per-test wiring. A passing test should then mean the shipped setup works, including what a member sees when tapping the notification.

Right now LocalNotificationsTest runs under @Config(application = Application::class). In setUp it builds its own world: an in-memory TortevoDatabase with main-thread queries, a FeaturesRepository with an empty map, a NotificationsUseCase wired to an INotificationsIntentsFactory stub, and a WorkManager started through TestWorkManager.start. That WorkManager gets a WorkerFactory that always builds a SendLocalNotificationWorker. tearDown clears the delegate and closes the database. The brand config is a BrandConfig built around that repository. So the test proves the worker works with parts the test assembled itself. It does not prove the app's component gives the worker the right dependencies.

The cause is that the test replaces the application. Without TortevoApplication there is no component, so everything has to be built by hand. If I drop the @Config override, Robolectric probably starts the real application from the manifest. That should bring up its WorkManager configuration and Dagger graph. Then features can come from TortevoApplication.getComponent().featureRepository() and brandConfig from getComponent().brandConfig(). Both should be getters rather than fields held from construction, so each test reads the live component. The context is RuntimeEnvironment.getApplication() cast to TortevoApplication.

I could keep TestWorkManager and only point the worker factory at component-provided objects. That would still leave a test-only factory between the scheduler and the worker, which is the gap I want to close. The same pattern appears in WorkManagerImplTest, SignOutTest, NotAuthorisedTest, BiometricLoginTest and EgymLoginTest. Each calls TestWorkManager.start with its own Configuration and then setDelegate(null). I'll remove those calls and their @After teardowns along with it. WorkManagerImplTest also drops its @Config(application = Application.class) and gets its WorkManager through WorkManagerModule().provideWorkManager(context) on the real app. Whether TestWorkManager is still needed anywhere afterwards still needs a look.

Without the hand-made database, I can't call notificationDao().getUnseenNotifications and observe the LiveData for the stored rows. I also no longer have a stub factory that names NotificationPreviewActivity. Instead I'll check storage the way a member would. Take the posted notification from the shadow NotificationManager and check its content title is "Classes". Then build NotificationPreviewActivity from the contentIntent's saved intent, and wait on the main thread until the decor view contains the text "Book your first class". A small recursive helper, texts, collects the strings from TextViews under ViewGroups. This covers the real intents factory, the real storage path and the preview together. It drops the direct check that featureType is "findAClass". I accept that; the preview depends on the stored notification, so a missing row shows up as a failure.

The risk is shared state across tests. The app's WorkManager and database now live for the whole Robolectric application lifecycle, which probably resets per test, but I should confirm nothing leaks. Work runs on the app's executors, not a single-thread executor, so polling with MainThreadPolling.awaitMain until the WorkInfo is finished stays essential. The same goes for the preview-text wait, since the preview probably loads the stored notification asynchronously. The imports change to match: Room, the work Configuration types, Executors, Before and After go out; View, ViewGroup, TextView, Robolectric and TortevoApplication come in.

The tests should pin down the following. The enqueued worker reaches SUCCEEDED through the real WorkManager. Exactly one notification is posted, titled "Classes". Tapping it opens a preview showing the scheduled text. The NT-9 cancellation checks should keep passing unchanged against the real WorkManager, including cancelAll leaving the first-class tag CANCELLED.